The subtitle dialog in the player shows every subtitle in one long list: the video's own tracks and every addon subtitle, in all languages mixed together. With several languages this is hard to scan on a TV remote. I want the dialog to also list languages, each with how many subtitles it offers and the current one highlighted. Picking a language should narrow the list to that language, move focus to one of its subtitles and start showing it.

The screen-helpers object already draws the subtitle dialog content through `DialogContent`, but it has no way to draw a single language entry. The player screen is getting a language list driven by `LanguageSelectHandler` and `subtitleOptionsForLanguage`, and it needs a composable that draws each `SubtitleLanguageRailItem`. The parameter list has to match what the calling code passes: the item, whether it is selected, an on-click callback, a focus requester of the unclear type `b2.a0`, an `onDismiss` callback, an `onFocused` callback, plus the composer and the changed int. `onDismiss` has no use in drawing a row, so I keep it in the signature and suppress the unused warning rather than invent behaviour for it.

I draw the entry as a `Column` with the language label above the count rendered as text. The test locates a language by a node whose texts are exactly the name followed by "1" and that carries a clickable modifier, so the structure matters. Modifier order matters too. `focusRequester` and `onFocusChanged` go first, so the rail can move focus to the entry and the focus handler runs when the entry gains focus. The rounded background comes before `clickable` and padding, so the fill covers the padded area. A selected entry gets a stronger translucent white than the others, which is enough to mark the current language without new theme colours.

The test should set the preferred subtitle language to none and serve English and French addon subtitles. It should then check that both languages appear with a count of 1 and that clicking French selects `fr-1`. After the click, focus should land on the French option, the English option should disappear, and the subtitle text should eventually render.